When a teacher previews an audio material, the preview page does not show a single working player. The player that receives the audio file is not the only player on the page, so the teacher may see or press a player that never got the file. The preview should show exactly one player, and it should be the one the page loads the material's file into. Then pressing play always plays the chosen recording, and nothing on the page looks broken or duplicated.

In AudioPreviewFragment_ViewBinding, mVoicePlayView is bound with R.id.voicePlayView. The fragment gives the material's file to that field. My reading is that the fragment's layout probably also holds a player under rl_voice_play_view. If so, the page shows a player that never receives the URL next to, or in place of, the one that does. I still need to check the layout to confirm.

I plan to bind mVoicePlayView to R.id.rl_voice_play_view so the field points at the player the page is meant to show. I also need to make sure the layout ends up with only one VoicePlayView. If a stray second player stays in the layout, the binding change alone does not make the page correct. I could instead keep the voicePlayView id and remove the other view. Before I choose, I should check whether any other code or layout depends on rl_voice_play_view.

The test belongs with the existing ActSegmentJobsTest cases. It signs in as zhanglaoshi and builds a MaterialBean with material type "audio" pointing at /static/material3.mp4 on the test server. It then opens AudioPreviewActivity through its invoke helper and waits 300 ms so the fragment can attach. After that it walks the whole decor view and counts every VoicePlayView instance, and asserts the count is exactly 1. Walking the decor view, rather than looking up a single id, catches a duplicate player anywhere in the window. The test file needs imports for AudioPreviewActivity and VoicePlayView.